A topic currently always shows the account that created it as its author, and nothing in the app lets you change that. The topic screen needs a way to set a different user's name as the displayed author, with the topic refreshing afterward so the new author appears right away.

TopicViewModel already handles editing actions on a topic. The rename action sends an EditTopicReq through ApiClient.api, checks isCodeSuc(), and calls loadSubject() when the request succeeds. Nothing in it touches the displayed author. I plan to add a changeByUser(name) method that follows the same steps. It launches in viewModelScope, calls a new changeTopicByUser endpoint with a ChangeByUserReq that wraps the name, and reloads the subject only on success. It returns the Job so the UI can wait for it to finish. I could send the result through actionResult and TopicActionType, the way modifyTopic's callers probably do, but reloading on success is simpler and matches how rename behaves.

On failure nothing happens and no error is shown, which is the same as rename today. Supporting this also needs the endpoint on the API interface, the request class in the params package, and a UI entry point that calls the method. A test should check that a successful response triggers loadSubject and a failed one does not.